The navigation DI graph exposes the app's router under the type name ViewCommands. That name hides what the object is, since callers get it from getTransitionSet() and use it as a router. Every provider, component and consumer should refer to it as the router type.

NavigationComponentImpl keeps a Provider<Cicerone<ViewCommands>> and a Provider<ViewCommands>, and getTransitionSet() returns whatever routerProvider yields. The same type name runs through RouterProvider, NavigatorHolderProvider, HomeNavigatorFactory, DaggerNotesComponent's nested RouterProvider and ReminderPresenterFactory. The router type in app.navigation.cicerone is now named Router, and these generated-style classes still import the old name. Left alone, they either fail to compile or keep an outdated name.

I rename the type everywhere it appears: imports, field and provider generics, Cicerone type arguments, the getTransitionSet() return type, and the cast in HomeNavigatorFactory. I leave method names such as getTransitionSet() and provideRouter unchanged so that callers and the TransitionProvider interface keep working. Behaviour does not change, because only type names change. NavigationModule and TransitionProvider probably also declare the type, so they still need a look. No new test is needed beyond the graph compiling.